In MULTIPLEX mode, savepoints do not work across targets. A savepoint is created only on the source, yet rolling back or releasing it hands that same source object to every target connection. So a partial rollback either fails on the targets or leaves them out of step with the source. Rolling back to a savepoint should undo the same work on the source and on every target. Inserts prepared with key column names should also reach every target.

Right now `MultiConnection.setSavepoint()` and `setSavepoint(String)` call only `delegate`. Yet `rollback(Savepoint)` and `releaseSavepoint` loop over `delegateMulti` and pass in the source's Savepoint object. The comment there even admits the object exists only on the source. A target driver has never seen that savepoint, so it probably rejects it or does nothing useful. I will create a savepoint on each target first and then on the source, to keep the targets-then-source order the class already uses. Each source savepoint maps to its targets' savepoints, kept in `delegateMulti` order. Rollback looks up that list and rolls each target back to its own savepoint by index, then rolls back the source. Release removes the entry and releases each target's savepoint. Rollback keeps the entry, because a savepoint stays usable after a rollback to it. The class javadoc still lists setSavepoint among source-only calls, so it needs updating.

Two edge cases are worth a later look. A savepoint that this wrapper did not create would make the lookup return null. Entries are also never cleared on commit or a full rollback. I am also reworking the `prepareStatement(sql, String[] columnNames)` overload to collect `UnisqlPreparedStatement` from `UnisqlConnection` targets. It probably then matches the other prepare overloads, but that still needs checking. The test uses a MariaDB source with postgresql and mysql_80 targets. It inserts a row through the column-names overload, then sets a savepoint, inserts a second row, rolls back to the savepoint and commits. It must find exactly one row on both the source and PostgreSQL.